WinnerFramePlugin no longer compiles. The trade helpers it calls have been renamed: the position query, the stock-code query, the quote fields-list request and the default biz-packet send all have new names. Other trade screens already use the new names. The plugin should call the current helpers and behave exactly as it does now. That means the same arguments, handlers and callback handling. It also matters that buildResultJson can be exercised from tests in the same package, so the JSON it builds from a network event can be checked directly.

The plugin still calls TradeRequests.queryStockPosition, queryStockInfo and requestQuote, plus TradeNetwork.sendPacketDefault. Nearby callers such as LendSellEntrustActivity already use requestPositionQuery, and NewthridmarketConfirmBuySellActivity now uses requestFieldsList. So the helper layer has moved on and this file has not. The fix is to point each call at its new name and keep the arguments the same. The position query still passes handler, null, false. The code query still passes the parsed long code and the codeType string. The fields list still takes codeInfos, HomeIndexWidget.packetHeader, null and handler. The table-packet send still returns the request id that goes into callbackMap. I'll check that sendBizPacketDefault returns an int request id, as sendPacketDefault did, because otherwise the callbackMap lookup breaks. I'll also check that requestFieldsList returns the id stored in requestCodes under the lock.

I'm not adding wrapper aliases in TradeRequests for the old names. That would just keep two names for the same call alive.

buildResultJson is private right now, which makes the mapping from an INetworkEvent through datasetToJsonList to a JSONArray hard to test. Making it package-private is the smallest change that lets a same-package test call it. It keeps the method off the public API.

A test should give buildResultJson a known event and check that the resulting JSON contains the rows from datasetToJsonList. The other tests should check that each action still reaches the renamed helper with the same arguments. They should also check that the result stays NO_RESULT with setKeepCallback(true), and that the id returned by the table-packet send is what gets mapped to callbackId.